The route cache entity classes, including MetadataEntity, OriginEntity, ProviderEntity and CharacteristicsEntity, refer to their column markings, nullability markings and equality helper through short, unclear names. Readers can't tell which fields are plain columns and which are nested entities, or which values may be null, and the tooling can't either. The classes should use the standard, recognisable names for these annotations and helpers. The behaviour must stay exactly the same: equality, toString output, constructor argument order and the non-null requirement on origin. That keeps the cache schema and the callers intact while making the code maintainable.

Right now MetadataEntity imports `e0.w0.v.j`, `j0.d.a.f`, `j0.d.a.g`, `z.z.d` and `z.z.o`, and every field carries a pair of these one-letter annotations. The names tell me nothing, but the usage pattern does. `o` appears only on `origin` and `rating`, which the class comment calls nested entities. `d` is on every scalar field. So `d` is a column marker and `o` an embedded marker. `f` appears only on `origin`, the one constructor argument that gets checked, and on the `toString` return. `g` is on every other field and parameter and on the `equals` argument. That makes `f` not-null and `g` nullable. `j.a` is used pairwise on two fields that may be null, so it is a null-safe equality check. `j.e(origin, "origin")` is the parameter null check.

My plan is to map these onto the real names. `d` becomes Room's `ColumnInfo` and `o` becomes `Embedded`. `f` and `g` become JetBrains `NotNull` and `Nullable`. `j.a` becomes `Intrinsics.areEqual` and `j.e` becomes `Intrinsics.checkNotNullParameter`. I considered leaving the short names in place and adding comments to explain them. That still leaves Room's processor, static nullability checks and IDE navigation pointing at types nobody understands, so replacing the imports is the better fix.

The logic itself stays put. `equals` keeps its identity shortcut, its `instanceof` guard and its comparison order: name, description, createdAt, lastModifiedAt, lastModifiedBy, rating, visibility, origin, premium. The `toString` string is untouched. The constructor keeps its parameter order, which differs from the field declaration order. It also still runs the origin check before any field is assigned. The main behavioural risk is whether the new equality helper treats nulls the same way. Two nulls must be equal, null against non-null must be unequal, and otherwise the left side's `equals` decides. For `areEqual` that holds, and it matters here because `createdAt`, `lastModifiedAt` and `premium` are boxed and nullable. The other risk is the exception raised for a null origin. It should still name the "origin" parameter, although the exact exception type callers may catch still needs a look.

The same substitution has to go through the sibling entities in this package. OriginEntity embeds ProviderEntity and SourceApplicationEntity. ProviderEntity and CharacteristicsEntity are all-nullable column holders. RatingEntity and SourceApplicationEntity are probably in the same shape. Because MetadataEntity's equality and hash delegate into `rating` and `origin`, and OriginEntity's delegate further down, all of these need to be consistent. Any DAO or database class that still refers to the old annotation names also needs checking.

Edge cases are mostly about nulls. `rating` is an embedded, nullable entity. For Room, an embedded object whose columns are all null comes back as null, and swapping the marker for `Embedded` keeps that meaning. `origin` is embedded but non-null, even though every field of OriginEntity is itself nullable. So a row with all-null origin columns is worth thinking about when it is read back, though this change does not alter that behaviour.

Tests should pin down several things. Two MetadataEntity instances built from identical arguments, including all-null optional fields, must be equal with equal hash codes. A difference in any single field, including a field deep inside `origin.provider` or in `rating`, must make them unequal. Passing null for origin must throw with "origin" in the message. The `toString` output must match the existing format exactly. A schema or round-trip test through the cache database would confirm that the column and embedded mapping is unchanged.